The forecast screen test reaches into the city list's RecyclerView on its own to get the first city row. AppTest already has a helper that does this and also checks that the list holds every city. The forecast test should get rows the same way. That keeps the lookup in one place and gives it the same check.

Right now the open helper in ForecastScreenTest finds citiesRecyclerView itself. It calls findViewHolderForAdapterPosition(0) and takes its itemView. AppTest has a private cityRow(cities, position) that does the same lookup. It also asserts that the adapter's item count equals Cities.CITIES.length before it hands back the row. So the two tests find rows in two different ways, and only one of them checks that the list is complete. The simplest fix is to make cityRow package-private and call it from open. I could copy the helper or move it into a new shared utility class, but the two test classes share a package, probably, so widening access is enough.

After that, open gets the extra item-count assertion too. If the list were ever missing cities, the forecast test would fail with a clear assertion rather than a null view holder. I still need to check that nothing else depends on cityRow staying private. The RecyclerView import in ForecastScreenTest may become unused and should be looked at. Tapping the city name and then the town child stays exactly as it is.